Every time an order-list tab page is paused and resumed, it registers one more observer on its paged order results. These observers are tied to the activity, not the page. The registered and all-business tab pages should each keep exactly one observer, and it should live only as long as the page's view.

In TmRegOrderListTabFragment, the code that gets tmRegOrderListViewModel and builds a new observerResult lambda probably runs on every resume, which is what the pause/resume test exercises. The lambda then observes currentmRegOrderResult with getActivity() as the owner. The view model comes from ViewModelProvider(this), so it is the same instance each time. Because each lambda is new, LiveData never sees a duplicate. Each resume adds another observer that calls submitListForAdapter, and all of them stay active until the activity is destroyed. They can also outlive the page's view.

I'll switch the owner to getViewLifecycleOwner() and call removeObservers with that same owner before observing. I could keep the observer in a field or move registration to a one-time hook. Removing by owner is smaller and leaves the resume-time first-load handling alone. It drops only observers bound to this view's owner. AllBusinessListItemFragment has the same pattern and gets the same fix. The test pauses and resumes each activity twice. It then finds the page by tag "f0" and reads mObservers by reflection to assert a count of exactly 1 for both LiveData fields.